After a first load that failed because the device was offline, pulling up to load more from the volunteer list (and the venue and booking lists) should still fill the list from the first page. It probably asks for page 2 today, so the first page never shows.

The existing test in VolunteerListTest only covers a pull-down after the missed offline first load, which refreshes from the start and so cannot catch this. The page-tracking code probably treats a pull-up as "next page" without checking whether any list was built. If the first load never happened, that request goes for page 2, and the user sees the wrong items or an empty list. The page counter needs a look. A pull-up with no adapter yet should count as a first load and ask for page 1. Earlier offline pulls must not advance the counter either. I prefer deciding this from whether a list exists. Special-casing the failed request would miss repeated offline pulls.

In this test, pullAfterMissedFirstLoadShowsList should go offline for setup, come back online, then pull up with -400 instead of pulling down. It should then wait for an adapter with a count of 11. The venue list test and both booking tabs need the same switch. The booking test has to book enough dates that page 1 and page 2 differ, which is why it now expects a count of 11 on each tab.